Popular question attachments are modelled by a local class of their own in the xproject model package. The shop service already has an attachment item type for social responses, and that is what the rest of the stack works with. The popular-question request, the item and the form-building code should all use that shared attachment type. This keeps a single attachment shape, so data moves between the popular-question feature and the shop service without a separate, parallel class.

Today UpdatePopularQuestionRequest keeps a List<AttachmentsItemPopular> under the "attachments" serialized name. Its constructor builds each element with new AttachmentsItemPopular(urlAttachedInPopularQuestion), which takes a UrlAttachedInPopularQuestion directly. The setter and getter also expose that local type. PopularQuestionItem and PopularQuestion use it too. I want all of them to use com.bradenex.shopservice.data.remote.response.social.AttachmentsItem. The shared class has no constructor that accepts UrlAttachedInPopularQuestion, and I don't want shopservice to depend on an xproject model. So in the loop I create a plain AttachmentsItem and copy url, type, title and faqId across through its setters. I assume those are the fields the old constructor copied. I should confirm that before trusting the JSON output to stay the same.

In PopularQuestion there is a name clash. That file already imports com.example.basemedia.model.AttachmentsItem for the media items, so there I have to use the fully qualified shopservice name. In the request class and in PopularQuestionItem a normal import is fine. Once nothing references AttachmentsItemPopular, it can probably be deleted, but I still need to search for other callers first. The setter on the request keeps taking an ArrayList while the field is a List. I'll leave that as it is. A test should build the request from a PopularQuestion with attachments and check that the serialized "attachments" entries contain url, type, title and faqId with the original values. It should also check that an empty URL list produces an empty attachments array.